When the main screen goes to the background through pause, stop and saving instance state, nothing checks that the app's foreground tracking then reports the app as backgrounded. If the tracker still says "foreground", behaviour that depends on it can act as though the user is still in the app. We want a regression test on the main activity that pins this down.

The main activity test class already drives MainActivity through a Robolectric controller. It covers webview callbacks, permission dialogs and transfer results, but nothing about lifecycle state. ActivityLifecycleTracker in the comm package exposes a static isForeground(), and session handling probably relies on it. The Android path for backgrounding runs onPause, then onStop, then onSaveInstanceState. If the tracker only listens to some of those callbacks, or counts started and stopped activities in a way that drifts, the main screen could leave the flag set to true. I have not yet checked how the tracker counts, so the test should assert the outcome only and not any internal counter.

I drive the real sequence with controller.pause().stop().saveInstanceState(new Bundle()). I use the full sequence rather than just pause, because stop is the point where an activity is truly no longer visible, and asserting after only pause would test the wrong thing. This needs imports for Bundle, assertFalse and the tracker. The tracker holds static state, so the test could be affected by leftovers from other tests. It is worth checking whether setup or teardown resets the tracker, so the assertion reflects this activity's transition alone. The test pins down one fact: once the main activity has stopped and saved its state, isForeground() returns false.